The class that rebuilds clipping settings from a Bundle imports the coroutine exception handler and the Android pre-handler from short package paths that don't match the real kotlinx.coroutines packages. Its argument checks go through an old assertions helper instead of the project's shared checks utility. The file should build against real packages and validate start and end positions exactly as it does today.

Today the file imports CoroutineExceptionHandler from coroutines and AndroidExceptionPreHandler from dispatch. Those are probably not the packages the library actually ships, which are kotlinx.coroutines and kotlinx.coroutines.android, so I point both imports at those. The two position checks in the clipping rebuild call Assertions.checkArgument(valid) from util. A sibling class I'm touching at the same time validates its bundle through the shared argument check in app.checks, so I move these two calls there too. That keeps every fromBundle-style check in the project behaving one way. The other short imports (extractor, metadata, platforminfo, serialization) still need a look, but I leave them alone here.

The logic itself must not change. A negative start position has to fail the first check. The end position is read with Long.MIN_VALUE as its default, and any negative end other than Long.MIN_VALUE has to fail the second. Before switching, I need to confirm that the new checkArgument throws the same exception type on false as the old helper, probably IllegalArgumentException. A test should cover four cases: a start of zero or more is accepted, a negative start throws, an absent end (Long.MIN_VALUE) is accepted, and a negative end like -1 throws. The relativeToLiveWindow and relativeToDefaultPosition flags should still default to false.